Filtering the contact list with a search query can make the list view crash or show inconsistent rows. The background task swaps the adapter's backing data off the main thread, before the adapter is notified. The adapter's data should only change on the main thread, together with the refresh.

Right now doInBackground in LoadContactsTask builds the filtered JSONArray and assigns it straight to activity.contactsAdapter.items from the worker thread. notifyDataSetChanged only runs later, in onPostExecute. Between those two points the list view can lay out or scroll on the main thread. It then reads an items array that no longer matches the count it was last told about. That mismatch is the classic cause of list adapter crashes. The existing comment even admits the swap happens off the main thread.

My fix is to keep the result in a private filteredContacts field on the task. onPostExecute then assigns it to the adapter and calls notifyDataSetChanged right after, so both happen on the main thread with no gap. I could return the array as the AsyncTask result type instead. That would mean changing the generic signature and both method signatures, though, and a field is the smaller change. I'll update the comment to match. A test should check that the adapter's items stay unchanged until onPostExecute runs.